Two runnables walk a player through numbered sections of configured messages, and both track their position with fields called line1 and line2. The names hide what they hold. One is the section number, the other is the line inside that section. This makes the per-tick logic and the teleport lookup hard to follow, and a future edit could easily swap them. The wanted outcome is clear names for both counters in both runnables, used the same way in each. Runtime behaviour must stay the same: same messages, same order, same teleports and the same end-of-sequence handling.

Each tick, Message_multiFiles runs a simple state machine. line1 is compared against seccion. Once it goes past seccion, the task restores the saved game mode, sends endMessage, maybe does the final teleport, and cancels. Otherwise, if line2 is 1 and the section's Teleport.teleport flag is set, it teleports the player. It then sends the line keyed "<line1>.line.<line2>" while line2 is at most that section's Lines count. When the count is passed, it moves line1 forward and resets line2 to 1. So line1 is plainly the section index, line2 is the line index, and teleport() builds its Location from line1-keyed paths.

The problem is only that the names are poor. "line1" suggests a line number when it is really a section. Someone changing this logic could read "line2 == 1" as a test on the second line rather than "first line of the current section". I'll rename line1 to currentSection and line2 to currentLine. Both are private fields, so the rename stays inside each class. The Messages runnable has the same two fields and the same logic, reading from main.getConfig() instead of save.getData(). It gets the identical rename so the two classes read alike.

I'm not pulling the shared loop into a common base or helper, even though the duplication points that way. The two classes read from different config sources and hold different fields. Merging them would be a structural change with real risk. Keeping this to a pure rename means there's no behaviour to reason about. Every comparison (>, <=, == 1), increment and reset stays as it is, and so do the config key formats built by string concatenation. The one thing to check is that every use in run() and teleport() is renamed, so that no stale reference is left to fail compilation.

No new test is really needed for a rename, and compilation catches any missed reference. If there is coverage, it should pin down the order: a section with N lines sends lines 1..N, then one tick advances the section, and the section's teleport fires only on its first line. It should also check that the end message and game-mode restore happen once the section count passes seccion.